The direction-key handling in PlayerCharacter copies `this` into a local alias called `self` and then reaches every field through that alias. The same habit of redundant aliases for `this` or for a parameter shows up in other drawing and update code. It makes the logic harder to read and review. The wanted outcome is clearer code with identical behaviour: key-order tracking and movement work exactly as they do now.

Right now the movement block resets velX and velY and then sets `PlayerCharacter self = this`. It records in slotOrder the order in which each of the four direction keys was pressed, using sequenceCounter. A released key's slot goes back to -1. The code then picks the key with the highest order value as latestKey, and it resets sequenceCounter to 0 when no key is held. Every one of those field accesses goes through `self`, and `Actor mover = self` is just another alias. The alias adds nothing. It only makes a reader check that `self` really is `this`. I'll write the accesses against `this` directly and set `mover` from `this`. I'm not changing the loop bounds, the -1 sentinel, or the `> max` comparison.

The same cleanup fits the drawing code elsewhere. In Boat and BattleHud, locals like `target`, `target2`, `boat` and `self` just repeat `canvas` or `this`, so they can go too. Nothing depends on these locals being separate references, so nothing else should need to change. A test should check that when two direction keys are held, the one pressed later wins. It should also check that releasing every key resets sequenceCounter to 0.